Deserializing a LatLng through the map kit's serializer currently makes a call to fetch the map service first, even though the result is never used. Decoding saved coordinates should not depend on map services or trigger that lookup at all.

Right now LatLngSerializer.deserialize decodes a SerializableLatLng through the decoder, then calls MapServices.getService() and throws away whatever it returns, and only after that builds a GLatLng from the latitude and longitude. That call does nothing for the result, but it drags in a dependency on the map package and may run service lookup or initialization as a side effect. I'm dropping the call and the now-unused map.MapServices import. I'm not trying to pick the LatLng implementation from the service, even though the call hints that someone once meant to. The comment says a GLatLng is always built, and I'm keeping that behaviour as it is.

Only this file changes, but I still need to check whether anything relied on deserialization warming up MapServices. A test should decode a serialized coordinate without any map service set up and confirm it gets a GLatLng with the same latitude and longitude.